Our Java sources produce a steady stream of compiler warnings about redundant casts and unused locals, which hides warnings that matter. In the action-sequence delete path, a local exists only to re-cast an object that is already the right type. Clear this without changing behaviour.

The delete routine in ISActionSequenceDef casts `action` to ISActionDef into a local `deleteAction`. It uses that local only to supply `getActionId()` to the two parameterised DELETE-style updates. Meanwhile it already calls `action.getOrder()` directly. The parameter is probably declared as ISActionDef already, so the cast does nothing and the compiler flags it. I drop the local and call `action.getActionId()` in both `executeUpdate` calls. Keeping the local without the cast would also work, but then two names would refer to the same object in one method, and that invites confusion.

Nothing about the SQL, the bound values or the order handling changes. The early `return` above still guards the method as before. The same kind of cleanup goes into the other control and definition classes. A test should confirm that deleting an action still removes its row and its dependent rows by id, and still decrements the order of the actions that follow.